Several tests and a test helper each open the account tab of the main activity in the same way. They switch to the tab, find the account fragment, and wait for the user info to load. That copied sequence should live in one shared place, so the tests stay short and cannot drift apart.

The same three steps appear in StartTest, MineTest and LiveKit.openAnchorHome. Each calls selectTab with R.id.mNavAccount, picks the single MyFrag2 out of main.supportFragmentManager.fragments, and calls waitFor("user info") until mUserInfoBean is non-null. If the tab id or the readiness condition changes, every copy has to be edited, and a copy that skips the wait would read the settings grid before the user info has arrived. StandInRule already holds selectTab and waitFor, so I'm putting a helper there that takes a MainAct, runs the three steps and returns the ready MyFrag2.

The helper keeps single(), so finding zero or several MyFrag2 instances still fails loudly, as it does today. It also keeps the same wait label. Callers shrink to one line, and the now-unused MyFrag2 imports come out of MineTest and LiveKit. StandInRule needs that import instead. StartTest is probably still using the import elsewhere, which is worth checking. No new test is needed: the existing account-grid tests already exercise the helper through these callers.